In CircleBmiView, the private single-line drawText helper names its string parameter testString. That name reads like leftover test scaffolding and does not say what the argument is: the text to render. Rename it so the helper reads clearly, without changing what gets drawn.

The drawText helper takes a canvas, a size, a color and a string. It builds a target rect and an anti-aliased paint, computes a centered baseline from the font metrics, and then passes the string to canvas.drawText. The string parameter is called testString. That is misleading, because callers pass real display text and nothing about it is a test. The fix is purely a readability one: rename the parameter to text and update its single use in the canvas.drawText call.

A parameter rename is local to the method, so callers are unaffected and nothing else in the file or project has to change. I am deliberately leaving everything else alone, including the fixed 500-wide rect and the baseline math, to keep the change a pure rename. No behavioral test is needed. Compiling and checking that the view still renders the same text centered is enough.